The pixels-to-world scale of 10 is typed out by hand in many places: the camera setup, body creation for the girls and the central rectangle, and every sprite draw in the play screen. Input code also uses a bare 0 for the touch button and a literal 800 for the screen height. If one copy drifts, sprites separate from their physics bodies and touches land in the wrong place. We want one named scale, button id and height used everywhere, with the game looking and behaving exactly as it does now.

The play screen's render step turns Box2D positions into pixels by multiplying by 10. That happens for the player sprite (boy or girl, picked by isBoy), for each body in bodyBoy and bodyGirl, and again in the static rectangle setup, which divides pixel sizes by 10. Girl does the same when it places its body, and MyGame builds the world camera from WIDTH/10 and HEIGHT/10. Nothing ties these copies together, so they only agree by habit. The input side has the same kind of loose number: Play and GameButton call MyInput.isPressed(0), and GameButton flips touch y against a hard 800.

I'll point all of them at one shared pixels-per-metre value in B2DVars. A local field in Play would not help, because Girl and MyGame need the same number. For the button I'll use MyInput.BUTTON1 instead of 0, which is probably 0 already, and for the flip I'll use MyGame.HEIGHT instead of 800. The camera comment in MyGame says 48 by 80, so HEIGHT is probably 800 and the behaviour stays the same. The comment above the flip in GameButton still holds, because the height is still a fixed constant and is not read from the screen.

The arithmetic is the part that needs care. Today the rectangle uses (float) 60 / 10 and (float) 85 / 10, so its half extents are 6 and 8.5. If I write 85 / PPM and PPM is an int, I get 8 and the box quietly shrinks. So PPM has to be a float. With a float, 480 / 2 / PPM and 180 / PPM still give 24 and 18. The old note about keeping those values divisible to avoid integer truncation no longer applies, so I'll drop it. Girl's x / PPM needs the same check, and I should look at what type x has there. In render, 120 / 2 and 200 / 2 are still integer halves, but both numbers are even, so nothing is lost.

One thing in Play looks odd. In the else branch, MyInput.isPressed is called and its result is thrown away. I'll only swap the literal for the named button and leave what the call does alone, because it may be there to read or clear input state. It still needs a look, but not as part of this change.

Other classes that draw or create bodies, such as the boy class or a contact handler, probably carry their own 10 as well, and each needs the same swap. I'll search the project for "/ 10", "* 10" and "800" near coordinate code. Any copy I miss becomes exactly the drift this change is meant to prevent.

A test should pin down the numbers that are visible today. The world camera should stay 48 by 80 when WIDTH is 480 and HEIGHT is 800. The central rectangle should sit at (24, 18) with half extents 6 and 8.5, and 8.5 is the one that catches an integer PPM. A girl created at pixel x 240 should land at world x 24. A body at world (24, 18) should have its sprite drawn centred on pixel (240, 180). A touch at the top of an 800-high screen should map to game y 800 in GameButton's hit test.